The WebView JS engine no longer lines up with the reworked bridge and plugin APIs. It still starts its message queue from a plugin-config object and registers the queue with the plugin manager. It calls the executor's old "execute" entry point, reads client and chrome "tags" from the app config, and pushes network online/offline events through the generic "enqueue" call. Those calls have since been renamed or replaced elsewhere, so the engine has to be moved onto the current API. Once it is, it builds again, and JS calls, client setup and network-status notifications reach the web page as they did before.

Today the engine builds a MessageQueue over itself, calls bridge.start(new PluginConfig()) and then PluginManager2.register(bridge). It hands the PluginManager2 to a PluginExecutor, and the JS interface forwards service, action, URL and callbackId to pluginExecutor.execute. The web view client and chrome client are built from config.getClientTag() and config.getChromeTag(). The network listener wraps the online or offline status in a DimenUtils message and passes it to getBridge(...).enqueue. The surrounding bridge, executor and AppConfig classes have moved to a new shape, so each of these calls points at something that probably no longer exists.

I map each call onto its current equivalent rather than reviving the old PluginConfig path. The queue no longer gets "started" with a config. It gets a dispatcher attached, a WebViewDispatcher from the bridge engine's dispatch package, and the manager takes the queue through setMessageQueue instead of register. The executor's entry point is exec. AppConfig now exposes getWebViewClient and getWebChromeClient, and those results feed PluginWebViewClient and Layer in the same places. Native events go through enqueueNativeMessage, which names the direction explicitly instead of using the ambiguous enqueue. I still need to check whether setMessageQueue quietly replaces an earlier queue where register may have appended one. If several engines share the manager, the last one to be set would win, and that deserves a look.

The null checks on webView before setting the clients stay as they are. The JSON parsing of the service, action and callbackId params stays, and so does the rule that a null result becomes an empty string. Network handling keeps its threshold: a status of zero or more counts as online, anything negative as offline. I also need to confirm that the objects AppConfig now returns are what the PluginWebViewClient and Layer constructors expect, since they previously received tags.

Other files have to agree with this: MessageQueue, PluginManager2, PluginExecutor, AppConfig and the new dispatcher class. A test should pin down that a JS call with three params reaches exec with the web view URL and returns an empty string on a null result. It should also check that a non-negative network status enqueues an "online" native message and a negative one an "offline" message.